BriroNiaPresenter no longer builds. Its import of CashierFragmentResolver points to the wrong package, and its payment analytics calls use parameter names that PaymentAnalytics no longer accepts. The presenter needs to compile against the current cashier and analytics APIs while recording the same payment, cashier-open and manual-close events.

Right now the presenter imports CashierFragmentResolver from CashierBlocked, but the resolver lives in the cashier2 package. On "payment_action" it calls trackPaymentOpen and trackCashierOpen with openFrom = openFrom, and closeManually calls trackCashierClose with closeFrom = "manual". The PaymentAnalytics signatures name these parameters differently now: `from` for the open calls and `how` for the close call. Related call sites across the module are moving to renamed APIs the same way, such as the deeplink handlers and the notification factory.

The fix is to correct the import and rename the named arguments. openFrom is probably nullable here, while the new `from` parameter appears to expect a non-null String. So I pass openFrom.orEmpty(), which sends an empty string when no source is known. I could instead skip tracking on null, but that would silently drop open events. The "else" branch that shows the withdraw notification stays as it is. A test should check that "payment_action" fires both open events with the given source, that a null source becomes "", and that closeManually reports "manual".